The auth panels carry small readability problems: redundant casts on response models, loop variables and helpers with unclear or misspelled names, and magic numbers. Clean these up so the login code is easier to read and maintain, without changing any behaviour.

In AuthViewPanel the login callback casts response.getModel() to AuthUser? even though the response probably already carries that type, so the cast only adds noise. The model can still be null, and the code after it keeps using safe calls on logInUser before handing it to onLogInUser, so dropping the cast changes nothing there. In the listener loop, each looked-up view is stored in a variable called cs. The name is unclear and reads like the cs_ prefix on some ids, so I rename it to view in the declaration and in both places that set visibility to GONE.

The same cleanup goes through the sibling panels. I fix the showCountryCod typo at its definition and at every call site, replace -1 with MATCH_PARENT, rename atitle and mobskTv, and drop redundant casts and a temporary in onTimer. Nothing here changes behaviour. The existing tests for the login flow and for which icons are hidden per channel and tourist state should still pass unchanged.